The chart marker views in our view package, starting with ValueMarkerView, refer to the charting library through short, unclear names such as c.h, d.o, f.d, and members like a(), i(), j() and g(). These do not match the library's named public API, so the markers are hard to read and maintain. They should use the library's proper marker, entry and highlight types and methods, with no change in what each marker shows.

Today ValueMarkerView extends com.github.mikephil.charting.c.h and overrides a(o, d). In that method it casts e.i() to float[], takes a data set index from highlight.g(), and sets the title from dataList at (int) e.j(). It then calls super.a. The names are unclear, and they do not line up with the library's documented types. So I am moving the class onto the named API. It will extend components.MarkerView and override refreshContent(Entry, Highlight). Inside, it will read e.getData(), highlight.getStackIndex() and e.getX(), and it will call super.refreshContent. I am renaming only. The title lookup, the float[] cast and the empty catch block keep their current positions, so behaviour stays the same.

The other marker views need the same treatment, because they share the base class and the Entry and Highlight types. ListMarkerView, SingleValueMarkerView, ContentMarkerView and DateMarkerView move to the same names. Their getOffset overrides return MPPointF. The getChartView and point-offset overrides return Chart and call getOffsetForDrawingAtPoint. The main risk is getting a member mapping wrong, especially g() to getStackIndex() and j() to getX(). A test should select an entry whose x is a row index and check that the title comes from dataList at that row. It should also check that a stacked highlight gives the expected value label.